Block-breaking damage tracking is keyed by position alone, so mining a block at some coordinates in one dimension can pick up, fade, or clear damage progress belonging to the same coordinates in another dimension. Damage state should be kept separately per level, so each dimension's blocks stay independent.

Right now DamagedBlock keeps one static map from BlockPos to DamagedBlock, and its own comment admits that the same position in two levels shares one entry. The mixin looks that map up by pos in continueMining, on abort, on start, and on finish. So a player mining at a position in the Nether can find, stop the fade of, or remove the entry another player created at that position in the Overworld, and the update then goes to the wrong world. Each DamagedBlock already stores its ServerLevel, so the information exists; only the keying is wrong.

I'll nest the maps: a private map from ServerLevel to a per-level position map, reached through an accessor that creates the inner map on demand. That keeps every call site close to what it is now, and it is simpler than a composite level-and-position key. DamagedBlock.delete removes itself from its own world's map. The mixin passes the level it already holds, the ServerLevel instance in continueMiningUpdate and f_9244_ elsewhere. Making the field private means any other callers of the old public map have to change too; I still need to find them. Inner maps are never dropped when a level unloads, which is worth checking later. A test should mine the same coordinates in two levels and confirm each one's progress and removal stay separate.